The QR decoding thread shows its mode-mismatch toasts, meeting versus photo, by passing raw numeric resource IDs to getString. Those numbers break silently whenever the resources are regenerated, and a reader cannot tell which message appears. The messages should be referenced by their resource names.

In QRDecodeThread, when isMeeting disagrees with qrReader.enableAutoFocus, the code calls qrReader.sendResult with getString(2131230841) if auto-focus is enabled and getString(2131230842) otherwise. It then reschedules the frame and returns. The integers are hard-coded R values. They only stay correct as long as the generated R class keeps those exact numbers, and any added or reordered string can move them. The names I expect are R.string.Toast_Meeting_Not_Photo and R.string.Toast_Photo_Not_Meeting. I still need to confirm in the strings resources that the two literals map to these names in that order, so the enableAutoFocus branch keeps its current message.

The same cleanup is happening in the related files. MeetingMessageHandler gets named error strings, ProgressNotification's notify ID becomes R.string.app_name, and the literal toast duration 1 becomes Toast.LENGTH_LONG. So swapping in the symbolic constants, rather than keeping the literals or adding a local lookup table, fits the direction. The second argument, 1, to sendResult is unrelated and stays. A test should check that each branch sends the expected text and that scanning continues with the same frame.